The color-picker click handlers store each listener in a local variable that is used only once, right before it is passed to the dialog builder. This adds clutter and unused imports. The handlers should read more directly, and the dialog must behave exactly as before.

In ChooseKeyColorListener, the click handler configures a ColorPickerDialogBuilder with density 12. It then creates a TextColorListener for the page, keeps it in a local typed as OnColorChangedListener, and passes that local straight to setOnColorChangedListener. The only reason the OnColorChangedListener import exists is that local's declared type. I plan to pass new TextColorListener(page) inline and drop the import. Nothing else in this handler changes. The comment saying picks are saved under "text_color2" stays true, and the negative-button setup is untouched.

This is a cleanup across several click handlers. KeyboardSetting and ColorPickerClickListener get the same inlining, and in ColorPickerClickListener the FragmentActivity import goes too. The listener is still registered before the dialog is built and shown, so the order of events does not move. A behavioural test would check that picking a color in this dialog still reaches TextColorListener and that cancel still dismisses the dialog. The main check is that the code compiles with no unused imports left behind.